Many screen tests repeat the same four-step check for a failed load-more: pull up while offline, confirm the "获取数据失败,请检查网络" dialog, check that the scroll stays at 0, then pull again. Maintainers want this pattern in one shared place so the tests stay short and consistent.

Each paged-list test, such as UserEvaluateActivityTest, MessageCenterActivityTest and the member-center ones, calls pullOffline(ptr, false). It then checks the confirm text and that ptr.getScrollY() is 0, and finishes with pull(ptr, false). Some tests read the dialog through HomeRun.confirm with assertEquals. Others use MoreRun.confirm().contains. So the same scenario is written in slightly different ways. I'll move the whole sequence into one helper on HomeRun, pullUpFailsThenAgain(ptr). It sits next to pull and pullOffline, and each test then calls it once. I'll pick one way to check the dialog text inside the helper. The test-specific count or column assertions that follow stay in each test.

After the swap, any static import of pullOffline or confirm that a file no longer uses should go. I need to look at each file because some still use confirm elsewhere. In TravelThemeListActivityTest, the getScrollY check after pullDownEmpty also drops. I should confirm that pullDownEmpty already covers the scroll position, or that the check isn't needed there. The helper must still prove three things: the failure message appears, the list doesn't move, and the second pull actually loads more rows.